The generated binding classes call the base-class helpers bindChildren and setRootView. Those names are being replaced by mapBindings and setRootTag. Every binding constructor, including ActivityTransactionHistoryBinding, needs to use the new names so the bindings keep compiling and still map their views and tag the root.

Today the ActivityTransactionHistoryBinding constructor calls bindChildren with three slots: the root LinearLayout in 0, the swipe refresh in 1 and the RecyclerView in 2. It casts those slots into fields, clears the root's tag, and then calls setRootView(root) before setting mDirtyFlags to 2. The base helpers are moving to the names mapBindings and setRootTag. Every subclass that uses the old names has to switch at the same time, or the build probably breaks. The sibling bindings get the same edit, and the comments that mention the array size passed to bindChildren need updating too.

I'm only changing call sites. The arguments and slot count stay the same, and so do the casts, the setTag(null) call and the dirty-flag value. I'd rather not keep the old names around as aliases in BaseBinding, because that leaves two ways to do one thing. I still need to check that BaseBinding's renamed methods keep the same signatures and behaviour. A test should inflate this layout and confirm that recTransactionHistory and swipeRefresh are non-null and of the right types, and that the root view is tagged with the binding.